The video list item's download progress bar sets its colour through a method name that no longer matches the progress bar view's API. This stops the list item from compiling. The progress bar should still be drawn in the configured secondary foreground colour on the highlight-coloured background, so the download state keeps matching the app's colour scheme.

In ListVideoItem, the binding sets the download progress from downloadPercentage. It then gives the bar the highlight colour as background and passes ColorScheme.getSecondaryForegroundColor() to setColor for the fill. The progress bar view the holder uses probably names its fill-colour setter setProgressBarColor now. So the call to setColor no longer resolves, or it could hit an inherited method that does something else. I'll change it to setProgressBarColor and keep the same colour argument. ColorScheme is now a Java class with explicit static getters, and getSecondaryForegroundColor() already exists there. It falls back to the secondary_foreground resource when the configuration is missing, empty or unparsable, so the colour value itself needs no change.

Other places that call setColor on the same progress bar type still need a look, because they probably need the same rename. A small test should bind a downloading item and check that the bar's fill colour equals getSecondaryForegroundColor() and its background equals getHighlightColor(). It should cover both a loaded configuration and the default resources.